Tapping a category tile in the recipe collections grid should open the recipe search results for that category, as the grid's existing click handling already intends. Each tile has to reach that handling so users can browse recipes by category.

The fragment already has the click behaviour in onGridItemClick. It takes the GridView, the tile view, the position and the id, builds the filter, shows WFMRecipesSearchResultsFragment, and after navigating logs the "Recipe Home Filter" analytics event with the normalized filter text. What I am adding is a small private static listener class, GridItemClickListener, implementing AdapterView.OnItemClickListener. It holds the fragment explicitly and forwards each tap to onGridItemClick. This follows the named static listener classes being added elsewhere (the education detail, collection item and pod listeners), not an anonymous inner class.

The listener casts parent to GridView. That holds for a plain GridView and for WFMExpandableGridView, which extends it, but it still needs a check against whatever grid the layout actually inflates. I also have to confirm where the grid's setOnItemClickListener is called, probably in the view setup, so it gets an instance of this class. A test should pin down that tapping a tile at a given position opens the search results with that tile's filter, and that the analytics event fires after navigation.